The message store names its third folder "sent box", but that folder never holds sent messages. It holds drafts the user saved from the compose screen, and the drafts list screen reads it as such. The naming misleads anyone reading the store, its tests, or the screens, and the outbox already plays the role of sent messages. I want the store's folder constant, field, accessor, removal method and comments to call the folder drafts, and every caller, including the drafts screen and the emulator and store tests, to follow suit. Behaviour and stored data must not change.

Today the store sorts records by a folder type into three vectors. Type 1 goes to the outbox and type 2 goes to a vector called sentBox, which getSentBox returns and removeFromSentBox trims. The code paths that actually write type 2 are the save-draft flow. The store test checks that a type-2 record lands in getSentBox after sending. DraftListScreen fills its table from getSentBox, opens items from it, and checks it before "delete all". So the folder is drafts in every way except its name. That mismatch is the whole problem, and it probably comes from an early design where a separate sent folder was planned.

I'm making this a pure rename. The constant becomes DRAFTS, still with value 2, because the value is persisted in existing record stores and changing it would orphan saved drafts. The field becomes drafts, and the accessor and removal method become getDrafts and removeFromDrafts. The Javadoc is rewritten to say draft records. I considered adding getDrafts as an alias and keeping getSentBox. But the project is small, every caller is internal, and a lingering alias would keep the wrong name alive. Renaming outright lets the compiler list every call site.

Besides DraftListScreen, anything else that calls removeFromSentBox or getSentBox has to be updated. I still need to search for those, probably in the delete paths and the compose and save flow. Message string keys such as EMPTY_DRAFTS_CONFIRMATION already use the right name. I should check whether other comments or localized strings still say "sent box" and fix them where they refer to this folder.

The tests are what pin the rename down, so they change only in name. MessagesTest's startup check that all three folders are empty now sums inbox, outbox and drafts. The draft scenario waits until getDrafts has one entry after the save-draft confirmation is answered "Yes". It confirms that re-saving an edited draft still leaves one entry, not two. It then waits for drafts to empty and the outbox to gain the encrypted message once the draft is sent. The delete-all test clears drafts through DraftListScreen and confirms they stay empty after the store is closed and reopened. StoresTest keeps asserting that the type-2 record shows up in the drafts folder, which guards the persisted value.